The family-relation screen misbehaves when a server reply arrives late or reports failure. If the user has already left the screen, the reply handlers still run against a fragment with no activity. A failed relation-list reply also empties the backing list without refreshing what is shown. Late replies should be ignored, and failed replies should keep the existing list.

In the relation-list callback, SubmitCommentSuccess sets the "already fetched" flag and then clears list before it checks that the parsed reply has status "success" and non-null results.receive. When the check fails, fillData is not called. So list is empty while the stored tag, the MyApp copy and the visible list still show the old entries. I move list.clear() inside the success branch, so a bad reply leaves the data as it was.

Both loader callbacks, including the ResponseRelationLoader one, can also fire after the user has navigated away. At that point getActivity() is null, and the later work that needs a context probably fails. I return early when getActivity() is null. In the relation-list callback, that check goes before the flag is set, so the flag stays -1 and the next onCreateView asks again instead of treating an unused reply as fetched. A check on isAdded() would also work, but the null activity is the real hazard here. Tests should cover a detached callback leaving the flag unset, and a non-success reply leaving list unchanged.